The language picker on the home screen's top-right text is built against the RxTools popup through unclear single-letter names such as view.a.a_2, b.a_2, a_3 and a(...). The code is hard to read, and it probably does not compile against the library's normal public API. The home screen picker should keep its behaviour: three choices in the same order (simplified Chinese, traditional Chinese, English), the same anchor icon and the same offset. The code should use the library's readable popup, item and listener names. The same applies to the other screens that show this picker.

In HomeFragment, tapping nav_default_right_tv builds a popup with WRAP_CONTENT sizing from R.layout.view_language_popup. It adds three items made from the language_zh, language_hk and language_en strings and registers a click listener that switches on position. It then shows the popup anchored to nav_default_right_icon with an offset of 40. Every library call goes through names like com.vondear.rxtools.view.a.a_2 and a method called a. Nobody can tell what these do, and they probably do not resolve against the RxTools artifact the project builds with.

The fix is to swap each unclear name for its readable counterpart: RxPopupSingleView for the popup, ActionItem for the items, addAction to add them, OnItemOnClickListener with onItemClick for the callback, and show(anchor, 40) to display it. I am keeping the constructor arguments, the order of the items, the `when(position)` body, the anchor view and the offset exactly as they are. The position mapping depends on that order, so reordering or wrapping the calls would risk shifting which language each row picks. A local helper would also hide the library API, and the same rename is needed in SaleFragment, CateFragment and other screens anyway.

The anchor is found with a nullable lookup, and show receives it the same way it did before. I still need to check how the library handles a null anchor. In CateFragment the callback's item parameter is nullable, while here it is non-null, so I need to confirm this override matches the library's signature. A test should open the popup from the right-hand text, check that it lists three rows in zh, hk, en order, and check that tapping each row switches to the matching language.